Several things go wrong on the trip edit details screen. An end time earlier than the start is accepted, even though a moment earlier than now is already refused. When the server answers a list request with an error and no list, for example after the session has ended or on a server fault, the screen crashes instead of showing nothing. And when technicians are added or removed, the remove icon on technicians already listed is not updated, so it can be missing or wrongly shown. The end time should be refused the same way as a past time, error replies should leave the lists empty, and every technician's remove icon should match the current count.

The date and time picker handler builds a Calendar from the picked values, with seconds zeroed. It rejects the moment only when it is earlier than now. In that case it clears date and time and leaves the trip times and both fields as they were. Nothing compares an end against the start, so an end before the start goes through. The fix is to widen that same condition: when the picker is not for the start and the picked time is before the activity's dtFrom, it takes the same rejection path. Reusing the existing branch keeps the behaviour identical, including the invalid_time toast the test will look for, so no second rejection route is needed. One thing still needs checking: that dtFrom is always set before the end picker can run.

For list loading, the callbacks for locations, customers, accounts, the technician list and the trip's own technicians all call optJSONArray("result") and then call length() on it. An error reply has no "result" key, so optJSONArray returns null and length() throws. Each callback needs a null check before its loop, but they should not all react the same way. The location, customer and account callbacks clear their adapters first, so returning after the clear leaves those spinners empty, which is the honest state. The technician-list callback should return before it overwrites technicianJson, so the technicians already shown stay and renderItems is not run on nothing. The trip-technicians callback should return before it reads length(), so the section is not made visible on a failed reply.

The remove-icon problem is in renderItems. For each technician it appends the uid to techIds, and then, if the uid is already in addedTechs, it skips the item. That skip is why an existing row keeps whatever remove-icon state it was given when it was created. Adding a second technician leaves the first one's icon hidden, and removing one can leave the last one with a visible icon. Rebuilding all the rows would fix this but would throw away working views. A lighter fix is to look up the existing row by its uid tag before skipping and set its imgRemove visibility. The rule should match the one used for new rows: visible only when there is more than one technician and LUser.allowTechEdit is set.

The edge cases are these. Picking the start itself is never checked against dtFrom. An end exactly equal to the start is still allowed, because the check is a strict "before". The existing row for a uid is assumed to carry that uid as its tag, which is how renderItems presumably tags new rows; I should confirm that.

A test should pick a start time for tomorrow and then an end one hour earlier. It should check that the end field keeps its old text and that the invalid_time toast appears. It should then end the session token and pick an account, and check that the location spinner is empty. Finally it should make the accounts and customers replies fail and check that both spinners on a fresh screen have a count of zero, with no crash.